In the search screen, a search can run before the suggestion list has been inflated. When that happens, the flag saying the user already chose a position is not saved under the right key. Later, inflateSuggest overrides the city the user picked. The city choice should survive no matter which of these runs first.

Right now keyHasPosition is only assigned inside inflateSuggest. The search handlers write a true flag under that key to tell inflateSuggest not to override the city. If a handler runs before inflateSuggest, the key is still null. The flag then goes under a null key, or is lost, so inflateSuggest never sees it and resets the city. The fix is to set the key early. I assign it from Utils.getResString(R.string.recruit_key_has_seacher_position_address) at the top of initData, so it exists before anything else reads it.

I could guard every handler with a null check, but that would scatter the logic and still drop the flag. The assignment in inflateSuggest can stay; it gives the same value, so it does no harm. I update the field's comment to name both places.

A test should fire a search handler before inflateSuggest and then check that inflateSuggest does not replace the city.